The appearance settings screen has two small readability problems. The status bar color check compares the SDK level against a bare 21 instead of the named Lollipop version. The tab swipe animation dialog keeps its animation names in an array named as if it held fonts, which misleads anyone reading or changing it. Both should be clarified without changing behavior.

In the fullscreen-off branch, the code calls setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The nearby comment already explains that the method exists from API 21, but the literal hides that this is Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition and behavior stay exactly as they are.

In tabSwipeAnimOnClick, the local array fontList actually holds the animation names, from "None" to "Zoom out slide". It was probably copied from a font picker. I will rename it to animationList and update its single use in setSingleChoiceItems. I won't touch the order or spelling of the entries. The comment warns that saved indices 0 to 5 map to this order, and "Accordian" is visible text whose fix would be a separate decision. The variable is local, so nothing else needs to change. There is no behavior to test beyond confirming that the dialog still shows the same six items with the saved selection checked.